Several names in the download and UI code are misleading: the bitmap getter on the download-list entries reads like "user bitmap", a stream parameter is called "can", and a dip-to-pixel helper is named as if it did the reverse. Rename them so each name says what the code does, with behaviour unchanged.

In this download thread, data.UserBitmap() is called twice. The first call compares the entry's bitmap against DRemberValue.LoadBitmap to decide whether to look up the game by gindex and fetch its icon. The second call passes the bitmap to OBitmap.saveBmp when writing GameIco.png0 after the download finishes. The getter returns the cached bitmap, or falls back to LoadBitmap if that one is null or recycled. Nothing about it concerns a "user", so the name misleads. It really means "use this bitmap", and UseBitmap says that. Since the getter is being renamed on DDownFileList, every caller has to follow or the code won't compile. That covers both sites here and the adapter that sets the image view.

The rename doesn't touch logic. The identity comparison with LoadBitmap and the save path stay exactly as they are. No new test is needed; a build pins it down. I'll still search for remaining UserBitmap references and for callers of the renamed dip helper elsewhere, probably in other layout code.